The RecyclerView adapters in the dialer library mark adapter and view-holder parameters and return values with a second nullness annotation, NonNullMarker, alongside androidx @NonNull. The import is not even consistent: some files use annotations.NonNullMarker and others annotation.NonNullMarker. I want the adapters to rely on @NonNull alone, so they no longer depend on this extra annotation and read like standard RecyclerView code.

In VirtualCallingToolAdapter, onCreateViewHolder carries @NonNull and NonNullMarker on its return value and on the parent parameter. onBindViewHolder and the VirtualCallingToolViewHolder constructor also pair the two annotations on their parameters. The same pattern appears in ContactsAdapter, VerifyItemAdapter, DialerShowV6Adapter, ShowListAdapter, DialerVideoAdapter, LabelListAdapter and probably other adapters. The marker adds nothing that @NonNull does not already say. Its import comes from two different packages depending on the file, which suggests it is an unreliable dependency rather than a deliberate contract. I could settle on one package name, but that would keep a redundant annotation in every override. It is simpler to delete it everywhere and keep the androidx @NonNull that the RecyclerView signatures already use.

For each file I drop the NonNullMarker import and every use of it, and leave each @NonNull, @Override and method body as it is. Both import spellings have to be caught. Any adapter I miss would still reference the marker, so I need to search the whole module for NonNullMarker before finishing. Nothing in runtime behaviour should change. The real check is that the module compiles cleanly with no remaining reference to the marker, and that the adapters still inflate and bind their items.